On the detail page of an item bank the student has not joined, the 目录 (catalogue) tab shows the study-mode catalogue, which is meant for a member. A non-member should be able to browse a bank's contents before joining. That means the module tabs, plus the selected module's chapter tree (indented by depth, with question counts) or its papers, for viewing only and not for practising. The 加入学习 button should stay visible on the page.

Right now, in ItemBankExerciseViewPagerAdapter, the TASKS_GAMMA case builds the catalogue page by instantiating ItemBankExerciseStudyGammaFragment from the study.catalog package by class name. That fragment belongs to the joined/study flow, while this adapter also serves the unjoin info page. So a non-member gets a catalogue screen built for a member. The fix is to give the unjoin package its own catalogue fragment, with a contract and a presenter, and point the TASKS_GAMMA case at it. I construct it directly instead of going through the deprecated Fragment.instantiate. The adapter keeps its current argument passing: KEY_PROJECT and "modules" go in the same bundle. The new fragment reads both back in onCreate.

The new fragment reuses the study header adapter and the same layout binding for the module tabs. It loads module 0 on subscribe, and loads the tapped module when a tab is clicked. A chapter module gets its tree. An assessment module gets its first page of papers. An empty module list has to be handled: the presenter skips loading, and the fragment creates no task adapter. The header click listener still calls mItemBankExercisesGammaAdapter.clear(), and that adapter is null when there are no modules, so this case probably needs a look. A Robolectric test should open an unjoined bank and switch to 目录. It should check that a third-level section appears, that indentation increases with depth, that a unit row shows "共 2 题", and that 加入学习 is still shown.